The status panel's drawing code is hard to read because its coordinate variables are misleadingly named. The variable that tracks the vertical line position is called as if it were horizontal, and the real horizontal column has a "2" suffix. Anyone adjusting the layout of the day attribute, money, forecaster lines or the three attribute bars has to keep translating in their head. I want the names to match the axes they control, with the on-screen layout unchanged. While there, the message line's draw call has a pointless string concatenation that should be tidied up.

In the paint routine, `xp` starts at 20 and is bumped by `fontsize * 2` (once by `fontsize * 1`) before each `drawString`. It is passed as the y argument, so it is really the running vertical position. `xp2` is fixed at 215 and is the x column for every status line and, offset by 50, for the `fillRoundRect` bars. Those bars sit at `xp - 10`, so they line up with each attribute name. The existing comment even has to explain that `xp` is vertical. That mismatch is the whole problem: the code works, but it reads backwards.

I'll rename the vertical counter to `yp` and the fixed column to `xp`. The values, increments and draw order stay exactly as they are, so 20 is still the starting y and 215 is still the x. I'm not switching to a constant or a helper for the line step, because the goal is readability with zero layout change. I'll also reword the comment to talk about `yp`. The order of the renames matters. The first declaration becomes `yp` before the second becomes `xp`, so the two never collide in scope. The attribute-dot loop between them still needs a check to confirm it doesn't reference the old `xp`; otherwise the rename would either break compilation or silently change its meaning.

For the message line, `say + ""` becomes plain `say`. That assumes `say` is already a `String`. If it can ever be null, the concatenation currently turns it into the text "null", and passing null straight to `drawString` would probably throw something other than the caught `IllegalArgumentException`. So I need to check how `say` is declared and initialised before dropping the concatenation. A test, or a screenshot comparison, should confirm that each text line and bar lands at the same coordinates as before, and that the message box still draws with its usual message.